The subscription-sharing layer is hard to build on. The shared-purchase record, the sharing contract and the storage contract sit loosely together, and the base subscription use case is internal, so app modules cannot extend it with their own use cases. The sharing code should be split into clear domain and API parts, and the base use case should be open to other modules, so apps can set up and extend subscription sharing themselves.

Right now BaseSubscriptionUseCase is declared internal open. It restores shared purchases by keeping entries whose isRemoved is null or false and turning each one into a PurchaseData through a free-standing toPurchaseData(it) call. markAsInvalid and markAsActive do nothing without a userUid. With one, they call SubscriptionSharing.markRemovedState for each purchase, setting isRemoved to true or false and passing onFailure = null. I want the app to subclass this base, so I am dropping internal and leaving the class open. The protected RestoredPurchaseData type and the protected open hooks stay as they are.

The sharing side is being reorganised. SharedPurchaseData becomes a domain data class with toPurchaseData as an extension. The Sharing interface and the repository interface name their callback parameter listener, typed as a nullable PurchasedItemsListener on markRemovedState. So the mapping here becomes it.toPurchaseData(), and the named argument becomes listener = null. A named argument has to match the parameter name exactly, so leaving onFailure would no longer compile. I keep null, meaning the result of these writes is not observed, just as before. The isRemoved filter stays the same, so null still counts as not removed. Other callers of markRemovedState and imports of the moved object probably need the same update, and that still needs a check. Tests should cover the filter for null, false and true, and check that the mark calls are skipped when userUid is null.